PlaybackController exposes one logger under three static names: tracer, logger and LOGGER. VideoPlayer likewise has both logger and LOGGER. Callers reach the same object through whichever name they pick, which is confusing. Each class should expose its logger under a single name, logger, and every reader should use it.

Today PlaybackController builds its Logger2 once, as tracer, and then aliases it as logger, with a comment saying that is the name VideoPlayer reads it by, and as LOGGER, which the editor's player observer reads. trace() goes through tracer. VideoPlayer has the same pattern: logger, plus a LOGGER alias for the observer. The aliases exist only to suit each reader's spelling. So I'll collapse each class to a single logger field holding the createFromCaller result, and point trace() at logger instead of tracer.

Deleting the aliases breaks anyone still reading them. PlayerActionObserver reads PlaybackController.LOGGER and VideoPlayer.LOGGER, so both switch to .logger. VideoPlayer probably reads PlaybackController's logger already, given the alias comment, but I still need to search the project for any remaining tracer or LOGGER references. Behaviour does not change because each class still holds a single instance, so the main check is that the project compiles with no stale references.